The bean cart chat test and other test classes log in by calling a static helper that lives inside the bean cart jobs test, which ties unrelated tests to that class. Login from the app's start should be a shared, common step that any test can use without depending on another test class.

Right now the supplier step in the bean cart chat test calls BeanCartJobsTest.logInFromStart(app, "13900000051", "pa55word"). That static method launches the app, skips the guide, agrees to the privacy dialog, types the phone and password, and presses loginButton. The chat jobs test borrows it the same way, and even needs an import for it. A login flow that every UI test uses should not live in one test class, where a change to that class could break the others. I'm moving it onto the app driver. app.logInExisting covers an account that is already on the server, and app.logIn registers the account first and then logs in, which replaces the private logIn in the jobs test.

Here the supplier account already exists, so the call becomes app.logInExisting with the same phone and password, and everything after it stays the same. The new driver method has to keep the same behaviour: the 600 ms wait before the dialog, pressing protocol_agree, and returning whatever activity the login click leaves. The existing checks should still pass, namely BCNoticeHomeActivity after the tap on the notice row, and the RongIM current user id in the chat setup.